The biometric chart screen crashes when a biometric has no ideal range at all. The code only handles a range set to 0 to 0, which it treats as "no range". When the range object itself is missing, both the ideal-range label and the status color calculation dereference it and fail. A missing range should be treated the same as a 0 to 0 range: hide the ideal-range text and show the grey color. Separately, when the fragment is torn down it leaves its Realm change listeners registered and the Realm instance open. These should be cleaned up so they do not leak or fire on a dead fragment.

Today, when a chart result has points, the fragment checks `biometric.getIdealRange() != null && max == 0 && min == 0` to decide whether to hide `idealRangeText`. A null range fails that check and drops into the else branch. That branch calls `getIdealRange().getDisplayMin()`, which throws. The static `idealRangeColor` is worse: its `if` condition calls `range.getMax()` with no null guard at all. The underlying mistake is that "no ideal range" was modeled only as a zero-width range, but the data can also carry a null range. So the fix is to widen both conditions to treat null the same as 0 to 0. For the text, I negate the null test and OR it with the zero check. For the color, I add a `range == null ||` short-circuit in front of the zero comparison, so a null range becomes `warm_grey`. I also update both comments so they describe the broader meaning. I prefer this to substituting a dummy 0–0 range object, because it keeps the existing meaning intact with minimal disturbance. Callers of `idealRangeColor` elsewhere also get the null safety.

The second problem is lifecycle. `firstDescriptor`, `descriptorList` and `descriptorResults` have change listeners attached, and `realm` is opened for the fragment, but `onStop` only unregisters the connectivity receiver. I add an `onDestroy` that removes all change listeners from each of those three fields when it is non-null, then closes `realm`. The null checks matter because a fragment can be destroyed before those queries were ever assigned. I still need to confirm that `realm` is always non-null by `onDestroy`, and that nothing touches it after close.

Tests should pin down that `idealRangeColor(null, anyValue, ctx)` returns the grey color. A 0–0 range should also give grey. For a range of 18.5 to 25, both inclusive bounds should count as ideal and a value just above the maximum should not. A UI check that a biometric with a null range leaves the ideal-range label invisible would also be worthwhile.